In UpcomingOrdersSection and the other node-emitting composables, an extra node-updater call sits between the key-hash update and the modifier update. The node setup should be just the measure policy, context and key hash, then the modifier, with comments matching that order.

Today UpcomingOrdersSection applies the measure policy, composition context and composite key hash to the node. It then calls NodeUpdater.endNode(composer2) before applying the materialized modifier. The comment describes that ordering relative to endNode. I want this step gone, so the node is configured by the three applies followed directly by the modifier apply. The comment should then say the policy, context and key hash come first and the modifier after them. The alternative of keeping the call but moving it is probably wrong, because the same pattern recurs elsewhere under different helper names. Those include reconcile, updateNode, flush, applyPending, markUpdated, updateCompositeKeyHash and ByteStreams.endNode or ComposeUtils.endNode. Treating them all the same way is more consistent than special-casing this file.

The other composables with the same slot need the same change and matching comment edits. After that I should still check whether these helper methods have remaining callers. I should also check whether endNode-style pairing is needed anywhere else. A test should pin down that the UpcomingOrdersSection node still receives its measure policy, context, key hash and modifier. It should also confirm the keyed replace group for the orders list still composes its items.